The search screen's overrides use names that no longer match the base fragment and library they hook into. Its view-creation, music-change, data-reload, library-query and skin helpers are spelled differently from the framework lifecycle and the shared base classes. It should use the same names as the album and artist screens, so its callbacks actually run and the code reads like ordinary Android fragment code.

Right now SearchFragment overrides createView, onMusicEvent and onSkinChanged. Its loadData calls MusicLibrary.queryMusic, and applySkin calls setEmptyViewSkin and skin.getTitleBackgroundColor. The base fragment, the music library and the skin theme are being moved to clearer names: the standard onCreateView lifecycle callback, onMusicChanged, refreshData, getMusicList, applyEmptyViewSkin and getTitleColor. Every subclass has to follow. AlbumFragment and ArtistFragment get the same treatment, including onDestroyView and onSaveInstanceState in place of the old hooks. If this file keeps the old names, its @Override annotations stop matching and the build fails.

I only rename here and leave the behaviour alone. onCreateView still sets inputManager first, because hideKeyboard and the view holder's click handling rely on it. refreshData still reloads through AsyncTaskHelper.execute(this), which rebinds every row. applySkin still sets the same hard-coded text and hint colours on searchEdit and then notifies the adapter. onMusicChanged stays empty. I could add forwarding shims under the old names, but that keeps two vocabularies alive for no benefit, so a straight rename is cleaner. The comment inside the view-creation method still says "createView" and probably deserves a touch-up. A test should check that the search screen still builds its view, loads the full music set through getMusicList, and reloads and reskins when the skin changes.